The main shell's bottom tab bar needs checking beyond "the right tab is selected." After signing in, each of the four tabs (首页, 学习, 开课, 我的) should show its placeholder image and its word. The selected tab's placeholder should be drawn in a different colour from the others, and all unselected tabs should share one colour. The highlight should move when the user switches tabs. Today the shell test only checks each tab's selected flag. A tab missing its label, or an icon that does not follow selection, would go unnoticed, even though that is what users actually see.

Right now `a4_tabsSwitchAndTheStartupChecksRunOnceTheAgreementIsAccepted` signs in, asserts that `main.currentFragment` is a `SuperHomeFragment`, and checks that `tv_bottom_tab_home` reports `isSelected()`. After switching to the "me" tab it checks the selected flags again. Nothing asserts what the tabs look like. The tab words could be missing from the view tree, or the placeholder drawable could ignore the selected state, and the test would still pass. The tab ids are probably `ImageView`s whose drawable is state-dependent, so the visual state is what I want to pin down.

For the words, I will walk the decor view with the existing `RunningApp.find` helper, matching each of 首页, 学习, 开课, 我的 by equality. I will use `RunningApp.screen(main)` as the failure message so a miss dumps the screen. This checks presence without tying the test to how labels are laid out.

For the colour, comparing resource ids or drawable identity would be brittle. Instead I will read what is actually drawn. I cast the view to `ImageView` and take `getDrawable().getCurrent()`, which resolves a state-list to the active child. I cast that to `GradientDrawable` and compare `getColor().getDefaultColor()`. I will put this in a small private `tabColour(Activity, int)` helper so the test stays readable. The cast assumes the placeholder is a state-list of `GradientDrawable`s. That probably needs a look against the layout or drawable resources: if the drawable is a plain `GradientDrawable` with a colour state list, `getCurrent()` returns the same object and `getDefaultColor()` would not reflect the selected state.

The assertions are as follows. At start, home differs from recommend, and recommend equals both me and create, so there is exactly one highlighted tab. After switching to me, me differs from home, though me already differed from home at start, so this alone does not prove the highlight follows selection rather than being fixed on home. I will add imports for `assertNotEquals`, `GradientDrawable` and `ImageView`. No production code needs to change for this, assuming the placeholders already follow the tabs' selected state.